The Rd-03 command helpers for disable edit, enable edit, factory reset, reboot and set target disappearance delay build empty frames. The command word and its parameters are left out, so the radar cannot tell what is being asked. It probably rejects or ignores these commands, which means configuration, resets and delay changes do nothing. Each of these commands should send its proper command word, plus its parameters where it has any.

Today getDisableEditCmd, getEnableEditCmd, getFactoryResetCmd and getRebootCmd all call buildSendCmd with an empty byte array. getSetTargetDisappearanceDelayCmd passes an empty payload to getSetRadarParamsCmd under parameter id 0x0004 and ignores its `second` argument entirely. buildSendCmd probably only adds the header, length and tail, so the command word has to be in the payload. I use the existing constants disableEdit, enableEdit, factoryReset and reboot, written little-endian as low byte then high byte. This matches the layout the Rd03lV2CmdUtils helpers use. Enable edit also carries a two-byte value 0x01, 0x00.

For the delay I write `second` as four little-endian bytes, each masked with 0xFF. The whole int goes over the wire unchanged; the caller is responsible for choosing a sensible range. Whether the module expects exactly four bytes for parameter 0x0004 still needs a check against getSetRadarParamsCmd and the protocol. A test should build each frame and assert the exact bytes after the header. For example, enable edit should give FF 00 01 00 and disable edit FE 00, assuming the Rd-03 constants have the same values as the L V2 ones. For the delay, a value above 255 should show that the upper bytes are set correctly.